SizeInterceptor no longer lines up with its surroundings. Its insets callback still carries the old method name rather than the one its handler interface is expected to declare. Its listener-removal routine insists that its host and every registry entry be a RegistryListener, even though it only compares them for equality. The class should fit the interface and the registry again, with unchanged behaviour.

SizeInterceptor implements InsetsHandler, and its override is still named intercept. It casts host to BackgroundHost and works on the layer groups and the insets impl. The handler method is probably being renamed to apply across the project, in line with the other renames in this batch (resume to invokeSuspend, c to invoke). If so, the @Override stops compiling here. I rename the method and leave its body alone. Any direct callers of intercept on this class still need a look.

removeFirstMatching casts host to RegistryListener. Under ListenerRegistry.lock it copies ListenerRegistry.listeners into a new ArrayList, sized with collectionSizeOrDefault(iterable, 10). It skips only the first entry that ObjectUtils.areEqual matches with host, and after that the zR flag keeps every later entry. The cast and the typed loop do nothing, because only equality is used. They can also fail when host is not a RegistryListener, or when the registry's element type is loosened, which may be happening elsewhere and still needs checking. Typing everything as Object removes that coupling and keeps the logic the same. A test should check four things: with two equal entries, exactly one is removed; order is kept; a list read before the call is not changed; and an absent host leaves the contents unchanged.